Storing stories in Realm does not work properly today. The Realm layer handles both managed objects and plain MStory instances created in the app or parsed from JSON. It reaches their fields through a fixed set of accessor methods, but the MStory model class does not provide them. As a result, copying or inserting a freshly built story probably fails before it reaches the database.

MStory should work with Realm's copy and insert paths the same way MReward and MProductCatalog are meant to. Every persisted property, including the two linked objects, should be read and written correctly so that saved stories come back intact.

MStory extends RealmObject, implements Serializable, and keeps its state in private fields. The primary key is _id, which carries the "id" serialized name. The other fields are a mix of strings, two dates, ints, one double, booleans, and links to MStoryClassification and MStoryConfiguration. The managed proxy class, com_telvenix_loyalty_models_Stories_MStoryRealmProxy, extends MStory. Its schema builder declares 29 properties. I count exactly 29 persisted fields in the model, so every one of them needs coverage.

The Realm support code probably treats any MStory, managed or not, as the proxy interface for that class. It uses realmGet$/realmSet$ calls to move values between a plain object and a row. A plain MStory does not implement that interface today. A cast to it or a call through it would fail. The proxy subclass cannot fix this on its own because the fields are private to MStory. The accessors therefore have to live in MStory itself. Once MStory implements the interface, the unmanaged accessors there work on the fields directly, and the proxy overrides them to work on its row.

I could try to route everything through the existing public getters and setters. That fails because some of them are not plain pass-throughs. The class imports NumberFormat and Locale, so at least some getters probably format values. The constructor also resets state, for example setting _isFacebookCampaign to false. The realmGet$ methods must return the raw field and the realmSet$ methods must assign the raw value, with no formatting, defaulting or validation. Otherwise a copy into Realm would store formatted or altered data. Each accessor's name and type must match the field exactly. That means int for _type, _order, _paymentType and the inventory counters, double for _rewardPoints, java.util.Date for _createdAt and _readedAt, and the model types for the two links.

On edge cases, the schema comment says _id is a nullable primary key. The accessor has to pass null through untouched so that finding and creating rows with a null key still works. The primitive columns are marked required, and JSON null is rejected elsewhere in the proxy, so plain Java primitives for those accessors are the right match. The link accessors return the plain MStoryClassification and MStoryConfiguration references. Whether those classes need the same treatment so the nested copy succeeds still needs a look.

The same gap exists in other models. MReward and MProductCatalog get the same set of raw accessors and the matching interface. MProductCatalog's _id is an int, so its accessors use int rather than String. The proxy's schema builder is also moving to addPersistedProperty calls that take an extra leading empty-string argument. That is probably for a matching Realm version, and the build configuration should be checked so the interface and the builder agree. Any remaining RealmObject subclasses without the interface should be reviewed too.

A test should build an unmanaged MStory with every field set, including a null and a non-null _id and both links. It should copy the story into an in-memory Realm, read it back, and check each of the 29 values. It should also check that the unmanaged realmGet$ accessors return exactly what was assigned, for example an unformatted _rewardPoints.